Dialog code reads hero templates and the current player's state through several different fields on the global config loader: heroTemplates, playerData, player and values. Each dialog picks whichever alias it likes. The guide talk dialog should read hero templates and the player's sex and name from the same single accessors that every other dialog uses. Lookups should then stay consistent and stop drifting as the loader evolves.

In the guide talk dialog, the speaker's role name comes from GlobalServices.configLoader.heroTemplates, keyed by currentStep.countE. For the hero whose textId is 10500, it then checks playerData's "Sex" and uses a different text when that is 2. The second block looks up the template's nameKey. For "Hero_Name_500" or "Hero_Name_501" it shows playerData's "Name" instead of the template text. Other dialogs reach the same data through player or values. The loader is being consolidated so that templates live under characterMap and per-player state lives under activeState. The old names will not survive, so this file has to follow.

The fix is a straight rename at each access. The logic stays the same: the 10500 check, the sex == 2 branch, and the two name-key comparisons. I am not adding a local helper, because the other dialogs are moving to the same fields directly. The heroes list stays as it is. The risk lies in semantics, not syntax. activeState must return the same "Sex" and "Name" values that playerData did. A test should run a guide step for hero 10500 with Sex 2, and a step using Hero_Name_500. It should assert that the female role name and the player's name appear.